Several screen tests tap list rows by borrowing a helper from another fragment's test class, such as GongJianFragmentTest, and GongZhiFragmentTest keeps its own copy. Tests that depend on unrelated test classes break when those classes change. Every test that extends the shared party base test case should be able to tap a row, or a view inside it, the same way.

Right now PartyOrganMgrActivityTest and ParterInfoActivityTest call GongJianFragmentTest.tap with a list and a position to click a row. GongZhiFragmentTest has a package-private static tap(RecyclerView, position, id). It scrolls to the position, waits until the view holder for that adapter position exists, and clicks either the row itself (id 0) or the child view with that id. So the same job lives in more than one test class, and the activity tests depend on a fragment test class they have nothing to do with. I plan to move the three-argument version into PartyTestCase as a protected static method. waitFor already lives there, so the helper fits. I will delete it from GongZhiFragmentTest.

Keeping only the three-argument form means one signature. The callers that tap the whole row pass 0 as the id, so PartyOrganMgrActivityTest and ParterInfoActivityTest switch to tap(list, position, 0). That should behave the same, as long as GongJianFragmentTest's two-argument helper also clicks the item view. I need to check that before the change, and check whether that helper can go now. I also need to find any other callers of either old helper. The test I care about is the permission case: tapping row 1 as the leader still shows the no-permission toast, and tapping after signing in as the other user still leaves the web view hidden.